The map list and its related views are hard to read because of vague and misspelled names. Two different maps are both called hashMap: one finds a map card by mapId, the other tracks which filter item is selected. The count-update method on a map card is spelled manuChangeDingNum. Several lambdas and locals use throwaway names such as p, mTopic and mapid. A redundant type check also sits beside a null check. The wanted outcome is clearer names with no change in behaviour, so the collect-state flow is easier to follow and maintain.

Today RoverTravelMapScrollView keeps a public hashMap from mapId to RoverMapDescItemView, filled whenever a card is built. updateCollectStateById looks up the card there, calls manuChangeDingNum to adjust the stored count, then calls updateDingState to redraw. The name hashMap says nothing about what it holds. RoverMapFilterGroup uses the same name for a map from views to selected flags, so a search for it mixes two unrelated things. I'll rename this one itemViewMap and the filter group's map selectedStates. I'll also correct manuChangeDingNum to manualChangeDingNum and fix the call site here. The comments that mention hashMap need the new name too, including the one noting that clearView and updateView leave entries in place.

The footer code checks `footView != null && footView is View`. footView is declared as View?, so once it is non-null the `is View` part is always true. Dropping it leaves the same behaviour. I'm keeping the `footView?.let` call as it is rather than reworking the block, so the change stays a pure rename and cleanup.

Both maps are public vals, and manualChangeDingNum is public, so other code may use the old names. I have to search the whole project and update every use, not only the fragment's ping and unping handlers and RoverMapDescItemView. Nothing should change at runtime. A null or unknown mapId still finds no card, and a repeated mapId still replaces the earlier entry. A test should pin that updateCollectStateById raises or lowers dingNum by one and sets dingFlag for a known mapId, and does nothing for an unknown one.